The preferences helper is hard to follow. Its constructor does not say which kind of context callers should pass. Its getters for rating status, fonts version and stickers version return lookups inline, which makes them awkward to inspect while debugging. Make it clearer without changing any stored keys or defaults.

Today the constructor takes a generic Context and opens the "mypref" preferences in MODE_PRIVATE. getRatestatus returns the "Ratestatus" string with a default of "no". getFontsVersion and getStickersVersion return "FontsVersion" and "StickersVersion", each with a default of "1". The problem is readability, not behaviour. I want the constructor's parameter name to signal that an application context is expected. I want each getter to read its value into a local before returning it, so a breakpoint shows what was read.

I am keeping the type as Context rather than narrowing it. That way callers that currently pass an activity still compile, though whether they should pass the application context still needs a look. Keys, file name, mode and defaults stay exactly as they are. A test should pin the defaults when nothing is stored and round-trip stored values for all three keys.